After a cadre picks a language and taps Next, the splash opens, but pressing Back from the splash brings the language choice screen up again. Once the language is chosen, the choice screen should be left behind, so Back does not lead to it again.

In the start flow, SelectLanguageActivity lets the user tap a language in rvSelectLanguage and then fabNext. The existing test already checks that this applies the locale and starts SplashActivity. It does not check what happens to the language screen. If that activity stays on the back stack, Back from the splash reopens the choice, which the user has already made. The fix is probably to finish the language activity right after starting the splash in the fabNext handler. A task-clearing intent flag could also work, but that would reach further than this one screen.

A new test in StartLanguageTest should follow the same path: begin(CADRE), walk to the language screen, tap the first row, then tap fabNext. It should assert that the next started activity is still SplashActivity. It should also assert that the language activity's isFinishing is true, which is how Robolectric shows it has been left behind.